This binding class, like its siblings, overrides its base-class hooks under one-letter names (q, o, v, i) and calls helpers named F and y. Nobody can tell which lifecycle step each one is. The class also has no answer for a generic variable-set request. I want the hooks under their usual binding names, with a generic variable-set that reports nothing handled, so the code reads and behaves like standard generated bindings.

Today the constructor calls F(view) to tag the root and then q(). q sets mDirtyFlags to 2 and calls y() to schedule a rebind. o reports whether any dirty bit is set, v always returns false, and i just clears the flags. setItem stores the item in listener without marking anything dirty. The behaviour is fine, but the names hide it.

I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, keeping every body as it is. onFieldChange takes its arguments in the order localFieldId, Object, fieldId rather than v's int, int, Object. The override must match the renamed base method exactly, or it will no longer override anything. The sibling bindings and the shared base classes need the same rename in the same change, and the static mapBindings helper replaces t and u. I am adding setVariable, which returns false because no setter here reports a BR id. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears them, setVariable returns false for any id, and the class still compiles against its base.